The push receiver, and a few other classes in the push module, carry small style clutter. There are boolean comparisons against true and false, temporary variables that exist only to be passed on, a string literal split across two concatenated lines, and an intent that gets copied just before it is broadcast. None of this is a functional bug, but it makes the code harder to read and gets flagged by lint and inspection tools. The code should be tidied so it reads idiomatically and stops producing those warnings. Notification, badge, and wake-lock behaviour must stay exactly the same.

In PushReceiver, the badge update builds `badgeIntent` with the package name, class name, and count. It then broadcasts `new Intent(badgeIntent)`. That copy adds nothing, because the original is never touched again after the send. Elsewhere, `acquireWakeLock` passes the tag as two literals, "myapp" and ":tag", concatenated across lines. The notification dispatch compares `hasNotiImage == false`, `hasThumbnail == false` and `useBackPort == true`. The two image-download callbacks copy `response.getBitmap()` into a local and immediately hand that local to `saveImageToCache` or to the `pushImage` field. Each of these is a plain inspection warning and none changes behaviour.

The fix is mechanical. I broadcast `badgeIntent` directly. I write the wake-lock tag as the single literal "myapp:tag", which is the same string. The comparisons become `!hasNotiImage && !hasThumbnail` and `if (useBackPort)`. In the callbacks I drop the temporary and call `response.getBitmap()` again, since it was already called for the null check just before. I could keep the local and reuse it for the null check instead, which would mean one call. But that reshapes the guard, and I want this pass to stay purely cosmetic. Calling `getBitmap()` twice probably just returns the same stored bitmap, but I should confirm that in the image-loader response class before I rely on it. If the `Bitmap` import is no longer used in this file after the edit, it should go too. That depends on whether anything else in the file still references `Bitmap`.

The same pattern shows up in DefaultDialog. There, `TextUtils.isEmpty(...) == false` and `PushConfig.showOnLockScreen(...) == true` should become the plain negated or bare forms, for consistency across the module. Other files probably carry the same idiom and deserve the same treatment.

Because nothing should change at runtime, the tests should pin the existing behaviour rather than new behaviour. The badge broadcast must still carry the same extras and values. The wake-lock tag string must be identical. The standard notification must be chosen only when there is neither a notification image nor a thumbnail. The V28 builder must be used exactly when `useBackPort` is set. A null bitmap in either image callback must still return early without dispatching a notification.